Typing a custom value into the "more value" row misbehaves. A very long digit string crashes the app instead of being ignored. The custom row can also wipe itself and change the selection because it counts as a duplicate of itself. Only genuine duplicates of other rows should redirect the selection.

The text listener accepts input only when it is non-blank, digits only and not zero. The zero check calls it.toInt(), which throws on a digit string too large for an Int, so pasting or typing many digits crashes. Switching to toIntOrNull() ?: 0 makes an overflowing string count like zero, so the list is left unchanged rather than the app failing. I keep TextUtils.isDigitsOnly because toIntOrNull alone would accept a leading sign. If huge values should count as real entries, that is a separate decision.

The duplicate check runs list.any over every row comparing temp.title to the input. The custom item is probably in that same list, and its title may already hold the typed text. If so, it matches itself, gets emptied, and the selection moves even though no other row has that value. Excluding item with temp != item limits the check to other rows. A test should confirm that an overflowing number leaves the list unchanged. It should also confirm that a unique number stays in the custom row and that "5" still selects an existing "5" row.